Typing in the search box finds places by name but not by category, so a word like "coffee" does not bring up a café. The search tests also skip the parts a user touches. They import search data by hand instead of through the app's map download. They fake the map-picked point instead of tapping the map. They set up WorkManager in test code rather than the app doing it. Search should match a place's category as well as its name, and the tests should exercise the real download, import and map-picking flow.

Right now `setUp` in the search test does WorkManager's job for it. It names the Robolectric process after the package, and if `WorkManager.getInstance` fails it initializes WorkManager with a matching default process name. It then fetches the split JSON with `downloadSplittedJson(195)` and hands it to `saveSplittedFolder`. Last, it waits until any "CoroutineJSONWorker" work reports SUCCEEDED. The main activity test has its own copy of that initialization, without the process name. Real behaviour lives in the app and not in the tests, so I want `MeriApp` to be a `Configuration.Provider` whose configuration sets the default process name to the package name. A host that runs no library providers then initializes WorkManager on first use the same way the phone does, and both tests can drop their setup blocks.

The wait condition is also weak. WorkManager outlives one test's application, so a SUCCEEDED record left by an earlier test satisfies "any succeeded" before this test's import has even run. I'll add a small shared helper in the test utilities that returns the ids of the search-import work, optionally filtered by state. Each test records the ids before it starts and waits until a SUCCEEDED id appears that was not among them. The main activity test then also observes the stored search rows until at least one arrives, so it knows the import actually wrote data.

Instead of fetching the split JSON directly, `setUp` calls `repository.downloadMap` with three fresh `SingleLiveEvent`s. That leaves behind what a real download does: the map file plus the search data the worker imports. The map file matters because the pick test now needs a working map.

For the search itself, `getFilterStoredData` in the repository should go through the DAO's `getCategoryFilter` query instead of `getFilterStoredData`. That query probably matches on category as well as name, which I still need to confirm. A new test types "Sheger" and expects "Sheger Fuel", then types "coffee" and expects "Buna Bet Cafe". After each one it idles the main looper for a few seconds, since input is likely debounced, and then waits for the row to appear in `rcvSubcategory`.

The pick-location test used to assert only that `MapToPicLocationActivity` was started, then feed back a made-up `GeoPoint(9.101, 38.803)`. Now it starts that activity and sends a down and an up event 50 ms apart at the same spot on `mapView`, so it counts as a tap. It idles, clicks `btnPickLocation`, and asserts the activity is finishing. From the result intent it takes the `GeoPoint` and checks that the map centred on that point's longitude. It passes the real result code and intent back to home, and the final favourite check compares against that point's longitude instead of a constant. Running the vtm map under Robolectric needs the class config to instrument `org.oscim` and use `ShadowGLMatrix`, the same shadow the main activity test already relies on.

Separately, the language screen should store the `settingTextLanguage` preference ("en" or "am_et") when a language is tapped, so category and plan screens pick it up. A new language test should pin that down: after choosing English, the first category is "Food and Drink" and the first plan tab is "Monthly"; after choosing Amharic, the first category appears in Amharic.